The web view fragment behind the web payment screens still obtains its view model and its dependencies through an older provider and object-factory lookup API. The rest of the SDK is moving to the AndroidX ViewModelProvider and the factory's current accessors, so the fragment no longer fits with the activities and bridge classes around it. It should use the same APIs as they do, so that the pay page keeps its session context and native bridges.

Right now WebViewFragment creates its WebViewModel with a project-specific ModelProvider scoped to the host activity. It also pulls the InitializationBundle and SessionInfo out of objectFactory with resolve. Elsewhere, B2bPgActivity and the new B2bPgViewModel use androidx.lifecycle.ViewModelProvider. SessionInfo, DataStore and BridgeHandler are now built on the ObjectFactoryInitializationStrategy contract, and SessionInfo and DataStore read values through lookup. To match, I swap the import to ViewModelProvider, keep the requireActivity() scope so the model is still shared with the activity, and change both resolve calls to get. I leave the casts, the bridgeCallback registration for WebPaymentActivity and the PayPageContext handling as they are. I'm not adding a view model factory here, because WebViewModel is built without arguments today and that doesn't change.

One edge case is that BridgeHandler reads "bridgeCallback" from the initialization bundle, so the bundle the fragment fills must be the same one the factory later hands to that handler. I still need to confirm that get returns the shared instance. A test should check that contextData reaches PayPageContext with the session, flow and merchant ids, and that the activity and fragment share one WebViewModel.